Every caller of the message-service factories still casts the result of getService and getServiceSafe to the interface it just passed as a class argument, for example casting to IMetricDataManager after passing IMetricDataManager.class. The lookups should return the requested interface type directly. That removes noise at each call site and lets the compiler catch mismatched types instead of a runtime cast.

In TypeViewerHelper, getMetricDataManager, getMetricGroupManager, getMetricPathManager and getEventManager each call MessageServiceFactory2.getServiceSafe with the main post office and a Class literal, then cast the result to that same interface. The cast is redundant once the factory methods are generic in the class argument, so that getServiceSafe(postOffice, IEventManager.class) yields an IEventManager. That generification probably happens in the factory classes themselves. I need to check that both MessageServiceFactory and MessageServiceFactory2, and both getService and getServiceSafe, get the same signature, because callers use every combination except MessageServiceFactory.getService.

I am dropping the casts rather than leaving them in as harmless. Redundant casts keep looking like they guard something. Behaviour stays the same: the same service object comes back, and the thrown ConnectionException is unchanged. The other callers need the same cleanup, including one place where the cast wraps a parenthesized call. A test only needs to confirm that everything compiles without casts and that each getter still returns the service registered for that interface.